The by-id lookups on the app's database helper leave query cursors open. This applies to frame categories, sticker categories, stickers and saved history entries, and it happens whether a row is found or not. Over a long session, or when many items are browsed, these open cursors pile up, which can bring warnings, leaked resources or errors. Each of these lookups should release its cursor before returning. A matching row should still come back as a model, and a missing id should still give null.

The DbHelper methods GetFrameCategoryModelById, GetStickerCategoryModelById, GetStickerModelById and GetHistoryModelById each run a query against `db` and build a model from the first row, or return null when nothing matches. Each one probably has more than one return path, and the cursor is probably not closed on all of them, most likely not on the early null return and perhaps not on the found path either. I still need to read each method to confirm where it leaks.

The fix I prefer is to put each cursor in try-with-resources, or in a try/finally that calls close. That covers the found path, the not-found path and any exception thrown while reading columns. I could add close() calls just before each return instead, but that is easy to miss when someone later adds another branch, and it does nothing for exceptions. The return values must stay the same: a populated model when a row exists, null when it does not. Callers that depend on null for missing ids should see no change.

The test needs to watch every cursor these calls create. I can swap `helper.db` for a database opened through a CursorFactory that records each SQLiteCursor it builds. That relies on `db` being reachable from the test. After syncing the catalogue and inserting a TblHistory row, I call each lookup once with an id that exists and once with 99. I then assert on the found/null results, on exactly eight cursors opened, and on every one of them being closed. Eight cursors means each lookup runs a single query, so no lookup can hide an extra query.